The no-argument `getPeakCount()` on compounds and other peak collections actually returns the number of clusters, not peaks. Its name clashes with `getPeakCount(int)`, which counts peaks inside one cluster, and a separate `getClusterCount()` alias already exists. Callers such as the compound serializer keep confusing the two. There should be one clearly named way to ask for the cluster count, and every caller should use it.

In the serializer, the loop that writes `cluster` elements and the reader's `addPeak`/`addCluster` logic all use `compound.getPeakCount()` as the number of clusters. That works today, because the interface method returns the cluster count; `CompoundBase2.getClusterCount()` just delegates to it. So the behavior is right and only the name is misleading. The cause is the interface itself: `PeakCollection.getPeakCount()` is documented as "how many peaks" while `ClusterListBase` implements it as the cluster list size. Its companions `forEachPeak` and `peakIndices` also walk cluster indices.

I don't want to just make callers use the existing alias, because that leaves the misleading name in place. Instead I'll rename the interface method to `getClusterCount()`, rename the helpers to `forEachCluster` and `clusterIndices`, and drop the now-redundant alias in `CompoundBase2`. `getPeakCount(int)` stays untouched. In the serializer's reader, the `clustersDone` bookkeeping must keep comparing against the cluster count, so a cluster without peaks still gets created. Every other caller needs updating too, including the commands, `BinFinder`, `ConcentrationModel` and `ChosenFile`. A round-trip test should serialize and parse a compound that has empty and multi-peak clusters, and check that cluster bounds and per-cluster peak counts are preserved.